Our list adapters import the shared item-adapter base class and its item type from a confusing mix of packages: listadapter, listitem, listitems, baseadapter, app.adapter and others. Some subclasses also pass a view-holder type argument. I want every adapter to use one canonical location and one consistent form, so the code compiles cleanly and stays maintainable.

GarbageSettingsAdapter imports ItemAdapter from listadapter and AdapterItem from listitem. It extends ItemAdapter with a type argument, ItemConfigurationGarbageTypeSimple.GarbageItemViewHolder, and passes items, extra and allowEmpty to the base constructor. Sibling adapters such as PhotoAdapter and ReportCategoryAdapter already extend a plain, non-generic ItemAdapter. The project is consolidating on adapters.ItemAdapter and items.AdapterItem, with AdapterItem becoming a typealias for IFlexible<*>. Once that happens the generic form no longer fits, so I drop the type argument rather than keep a view-holder-specific parameter. GarbageScheduleAdapter needs the same treatment for its HeaderViewHolder argument.

The ItemConfigurationGarbageTypeSimple import may still be needed elsewhere in the class, and I need to check before touching it. I also have to check whether the class body relied on the generic type for its view-holder casts. No callers still import from the old packages, so none need a look. I'll leave the constructor defaults alone. A compile of the whole module is the real test. After that, a quick check that settings rows still bind and that SettingsHolderSource callbacks still fire.